The new-order header should show the route's distance in kilometres, for example 3.348, whichever map provider computed the route. The fragment that displays it describes the value as metres, which misleads anyone wiring up a new map provider.

Today setDistanceDuration in NewOrderFragment hides the loading header and shows the timer row. It formats the duration as h:mm:ss and prints the distance as raw Double.toString. The parameter is named distance_m, and the comment promises metres such as 1234.5. The order-flow test compares t_distance against the metre distance divided by 1000, so the screen is expected to show kilometres. The Yandex and OSM map fragments are starting to pass routeHandler.getDistance() into this method, and that value is probably already in kilometres. Nothing here converts units, so the name and comment are wrong, not the value.

I'll rename the parameter to distance_km and fix the comment. I won't add a division, because dividing here would turn correct kilometre values into wrong ones. A test should pin that t_distance parses to the expected kilometre value within a small tolerance. I still need to check that every route handler's getDistance really returns kilometres.